The accumulated valid income display disagrees with itself at exactly 10000. The heading "累计有效金额（万元）" is shown once income reaches 10000, but the digit display only switches to 万元 above 10000, so 10000 appears as "10000.0" under a 万元 heading. The 万元 conversion can also round the wrong way, because float error creeps into the value before it is rounded to two decimals. Both should agree at the 10000 boundary, and the two-decimal 万元 figure should round from the amount's actual decimal value.

Right now the heading branch treats income as 万元 at >= 10000, while the later check that sets contentSize uses > 10000. At exactly 10000 the digits stay in 元 and show "10000.0", which contradicts the heading. I change that comparison to >= 10000 so both use the same threshold. 10000 then becomes "1.00" and 12345 stays "1.23". The comments describing the mismatch need rewriting to say the thresholds now agree.

The second problem is in getSize. It computes effectiveincome / 10000 in float and wraps the result with new BigDecimal(float). The division result carries binary error, and the BigDecimal keeps that error exactly. So a value whose true quotient ends in a 5 at the third decimal can sit just below the boundary and round down under HALF_UP. Bumping the scale or switching the rounding mode would not fix this. The fix is to start from the float's decimal text with Float.toString, build the BigDecimal from that string, and divide by BigDecimal 10000. Dividing a terminating decimal by 10000 always terminates, so divide needs no MathContext and cannot throw. Float.toString switches to exponent notation for large values, and the BigDecimal string constructor accepts that. The getSize calls that format ajustmentPublicAccountAmount inside view.setshowProgress get the same corrected rounding.

A test should pin these cases. 10000 gives "1.00" in contentSize, and 9999 stays in 元 as "9999.0". 12345 gives "1.23" and 123456 gives "12.35". A value whose quotient has a 5 in the third decimal, such as 100050, should round up under HALF_UP, giving "10.01".